The proposals bottom sheet binding no longer matches the proposal view model it reads from. It still asks the view model for accessors such as getDividerVisibility, getTopElementsVisibility, getContainerVisibility, getExpandIcon and getConfirmButtonAlpha, and it calls BindingAdapters.applyTopElementsVisibility. The view model and adapters now expose this state under different names, so the sheet's views are not driven by the state the view model actually holds. Each view in the sheet should once again reflect the matching view-model property: visibilities, confirm-button enabled state and alpha, the expand icon and the profile/payment view adaptation. The pickup/dropoff bottom layout binding needs the same realignment.

The binding's executeBindings block reads the current proposal view model from the live data. When that value is non-null, it copies seventeen properties into locals, then pushes those locals into views under the dirty-flag checks. It also builds click listeners for edit schedule, confirm proposal and pick-up time, which are created once and re-pointed with setValue. Today the property reads go through names like getProposalButtonsVisibility, isConfirmButtonEnabled, getProgressLayoutVisibility, getProfilePaymentVisibility, getScheduleCancelButtonVisibility, getPrescheduleOptionsVisibility and getExpandIcon. Those names do not match what the view model offers now.

The cause is a mismatch between the binding and its source. The view model describes its state by meaning, not by which widget shows it: prescheduling, expired, error, zoom type, disabled-button alpha and a feature toggle. The binding still expects one accessor per widget. I am not renaming things for looks. I have to decide, for each view, which view-model concept should drive it. The divider, the schedule cancel button and the preschedule options container all follow getPrescheduleVisibility. The preschedule wrapper (the proposal buttons local) follows getConfirmButtonVisibility, the same value the confirm button already uses. Confirm enabled comes from isShowingProposals, and its alpha from getDisabledButtonAlpha. The progress layout uses getProgressVisibility. The profile/payment view takes getBottomSheetErrorVisibility. The top-elements local comes from getFeatureToggleVisibility, the container from getExpiredVisibility, and the expand icon from getZoomType. The adapter call on profilePaymentView becomes BindingAdapters.bindSchedulerButtonVisibility, and it still receives the top-elements local.

Another option is to add per-widget wrapper accessors back onto the view model so the binding can stay as it is. I would rather not. The view model would grow a layer of aliases that only mirror existing state, and the pickup/dropoff binding would need the same treatment. Pointing the bindings straight at the view model's real properties keeps one source of truth. The local variable names and the view setters can stay as they are, so the dirty-flag masks and the order of view updates do not change.

Several reads stay as they are: getConfirmButtonVisibility for the confirm button itself, getConfirmButtonText, getProgressIndicatorVisibility, getButtonSecondVisibility, getRequestingVisibility and getScheduleSelectedText, plus the three listener setups. The null path also stays the same. The comment says that with no value, visibilities default to 0 (View.VISIBLE), the confirm button is disabled with alpha 0.0, and texts are null. Since several views now share one source, they will always toggle together. That is intended for the preschedule trio, but I should check that the layout does not rely on them differing.

The pickup/dropoff bottom layout binding needs the same work. Its origin and destination visibilities, texts, the suggestions, and the editing flags now come from methods like getOriginAddressVisibility, isEditingOrigin, isEditingDestination and isLookingForAddress. There, pickupSelected and originInputFocused both read isEditingOrigin. Other bindings and the BindingAdapters class still need a look for any remaining callers of the old names or of applyTopElementsVisibility.

A test should build the sheet with a view model whose properties hold distinct values. It should then check that each view gets the value from its intended source. The divider, cancel button and preschedule options should follow prescheduling. The wrapper should match confirm-button visibility, and profilePaymentView should match the error visibility. Confirm enabled should follow showing-proposals, its alpha the disabled alpha, and the expand icon the zoom type. A second case should bind a null value and confirm the documented defaults still apply.